The app's API interface only covers things like the home page, store info, downloads, language change and delivery-boy tracking. It has no way to ask the shop for product listings: category pages, search results, manufacturer pages and home-section lists such as featured or latest. It also cannot fetch a single product's details, add a product to the cart with its chosen options, or add and remove wishlist items. Browsing and buying screens need all of these. Each should be available as a call that returns the matching response model and goes through the same wk_token route scheme as the existing calls.

Right now the interface declares Retrofit calls that each post form fields to a route of the form ?route=api/wkrestapi/<module>/<method>, always sending wk_token. One example is getDboyLocation, which posts to deliveryboy/getLocation. None of the declared routes touch the catalog, cart or wishlist modules. So anything that wants to list products, open a product or put one in the cart has nothing to call. The response types for these calls are ProductCategory, GetProduct, AddToCartModel and AddtoWishlist, and they need to be imported here.

I'll follow the existing pattern exactly: @FormUrlEncoded plus @POST with the route string, and @Field parameters returning Call<T>. The four listing endpoints are productCategory, productSearch, productManufacturer and productList. They differ only in their selector field: path, search, manufacturer_id or function. All four share page, limit, sort and order. I considered one generic listing method with a @FieldMap, but separate methods keep each route and its required field explicit. They also match how the rest of the interface is written. All four return ProductCategory, so the screens can share one parser for a page of products.

The product detail call sends product_id and a width, probably so the server can size images. addToCart takes the options as a plain string instead of a structured object, because the server expects JSON text in a form field. The ApiClient wrapper passes "{}" when there are no options. Wishlist add and remove both return AddtoWishlist, since the responses look alike. Everything is passed as String, including page and limit, to match the form-field style used elsewhere. Sort and order may be empty strings to mean the shop's default order, which the wrapper's doc comment relies on.

Outside this file, the ApiClient helper needs a wrapper per call that injects the stored token. It fixes limit at "10" and fills width from the screen width. The model classes in addtocart, addtowishlist, getproduct and productcategory need to exist with matching package paths. A test with a mock web server should check, for each method, that the request path carries the right route and that the form body contains wk_token plus the expected field names. It should also check that an options string such as "{}" arrives unchanged. Finally, it should check that each response deserializes into its model type.